Two lifecycle problems in the main screen. When the device is rotated, the activity is recreated and starts its own player, but the old one is never released, so it lingers and holds its resources. Settings such as volume and the ticked favourites are only kept when the user leaves through the exit question. Leaving with Home and having the process killed later loses them. A rotation should free the old player, and leaving the screen in any way should keep the current settings.

Today onPause only calls super, and MainActivity has no onDestroy of its own, so nothing ever calls release on the player. Each recreation, such as a rotation, builds a fresh player while the previous instance's player stays alive. Saving works through SaveData, which the existing settings test reaches by confirming the exit question and then starting a new activity. A user who presses Home never goes through that path, so what they changed stays in memory only until the process dies.

I save in onPause because it is the last callback I can count on before the process is killed in the background. Saving in onStop or onDestroy would be later and less certain. Releasing belongs in onDestroy, not onPause or onStop, because this is a radio player. Pausing or going to the background must not cut the stream, so the player should end only when the activity itself is torn down. The cost is that SaveData now runs on every pause, including rotation, which should be harmless since it writes the same values again.

The tests need to drive the lifecycle, so they build the activity through an ActivityController rather than the start() helper. In tappingStationOrChannelPlaysIt, after playback is STARTED, I call recreate() and assert that the first activity's player is in State.END. In the settings test, I change the volume to 30 and tick "Дрон Зона" on the relaunched screen. Then I only pause and stop it, with no exit question, and start a new activity. That one must show 30 on sbVolume and, after tapping "Эмбиент", the box still ticked. Along the way I also fix favourite removal with remove(k--) so that it no longer skips the next entry.